Shop comment dates display wrongly. The server sends comment times as Unix seconds, but the comment list formats them as milliseconds, so every comment shows a date in early 1970. Comment dates should show the actual day they were posted.

Right now ShopCommentAdapter builds its date by passing c.getTime() straight into new Date and formatting it with the dashed yyyy-MM-dd pattern. The comments in the constructor and in the row code both say the value is milliseconds and is not multiplied. The value is really seconds, so a normal timestamp is read as a few weeks after the epoch and every row shows a 1970 date. The fix is to multiply by 1000 before building the Date and to correct the constructor comment so it says the times are in seconds.

The same misreading exists in MsgPointAdapter, which I'm changing the same way. Any other adapter that formats these server times probably needs a look too. I keep the format pattern and Locale as they are.

If getTime returns an int, the multiplication could overflow, so I need to check its type and use 1000L if needed. A test should format a known seconds value and check that the resulting date string is correct.